The Koin wiring in the notifications module no longer matches the constructors it builds, because several parameters were renamed. Dependency resolution, and probably compilation, breaks for those repositories and view models. The module needs to line up with the current constructor signatures again.

The module builds its repositories and view models with named Kotlin arguments. Several of those names are now stale. The parameters were renamed: HealthGraphicsPermissionRepository takes loginPreferences instead of preferences, and ChangeProfileAvatarRepository takes changeProfileAvatarApi instead of profileAvatarApi. ProfileSettingsViewModel wants settingsRepository where it took repository, and ProfileProgressViewModel wants currentWeightRepository where it took bodyWeightRepository. Named arguments that don't match fail to compile, so I update each call site to the new names. Each value stays get(), so Koin keeps resolving by type and nothing about the bindings changes. I could switch to positional arguments to avoid this class of breakage, but the named style documents which dependency goes where and matches the rest of the module, so I keep it.

Other definitions changed in the same sweep, such as the DietViewModel factory now passing settings, and they need the same care. The module comment warns that a missing binding only surfaces when a view model is first requested. A Koin module verification test that checks every definition resolves is therefore the right guard here, beyond just compiling.